The test Javadoc in FollowPeopleTest opens with "Job 24:", "Job 25:" or "Job 26:" before describing what each test checks. Those numbers point at an internal work breakdown that readers of the test suite cannot look up, so they add noise and will drift out of date. The comments should describe only the behaviour each test pins down, in the same sentence-case style, with no test logic changed. The same kind of tag probably appears in other test files and should be cleaned up consistently there too.

Each test's Javadoc in FollowPeopleTest starts with a "Job N:" prefix, then a lowercase sentence describing the behaviour. Examples are the follow/unfollow toggle on a user page, a butler listed under 我的关注's 管家 tab, a butler page opening IM chat, and the share sheet flows for a master page and for lines or video dynamics. The numbers 24, 25 and 26 tie the comments to a planning scheme that does not belong in the code. The descriptions already say what matters without them.

I only drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "Following…", "A butler…", "The share sheet…", "Sharing…". I could reword the descriptions more heavily, but they are accurate as they stand, and keeping the wording intact keeps the change easy to review. I leave the Chinese UI terms like 我的关注 and 管家 as they are, because they name real on-screen text that the tests search for. I don't touch test names, assertions or helper methods.

Other test files probably carry the same "Job N" tags and need the same treatment, so I'll search the project for that pattern rather than assume this file is the only one. Since this only touches comments, no new test is needed. The existing tests should compile and behave exactly as before, and a search for "Job " in comments should come back empty once the sweep is done.